The refresh event sent after images load carries the count of photos that failed to process, but its field and accessor call that count a book id. Readers of the builder code are misled by this. The value should be named for what it holds, with behaviour unchanged.

In onRefreshBook, BuilderFragment reads event.getBookId(). If the value is above zero, it formats that value into the unable_to_process_photos_select_again alert. Nothing about that flow resembles a book id: the number lands in a "could not process photos" message. ListProductBuilderPresenter even copies it into a local variable called failureCount. The event class is the real cause, since it stores the failure count in a field named bookId and documents it as a book id. I rename the field, the constructor parameter and the getter to failedImagesCount/getFailedImagesCount, and I correct the class comment.

It is a pure rename, so every caller has to move to the new getter. Besides this fragment that means CollageBuilderPresenter's handleImagesLoadFailure call and ListProductBuilderPresenter. The code that constructs the event also still needs a look to confirm it really passes a failure count. The greater-than-zero check stays the same: a count of zero or a negative one skips the alert but still reloads items. A test should confirm that the alert text holds the count, and that no alert appears when the count is zero.